Some local variables in the AR helper code have names that say nothing about what they hold. One is a single letter, b, for whether a hit pose lies inside a plane's polygon. Another, hehe, holds the pieces of the device model string. Readers have to trace each use to know what the value means. I want these renamed to descriptive names with no change in behaviour, so the hit-testing and device-support checks are easier to read and maintain.

In the hit-test loop, when a trackable is an ARPlane, a boolean b stores plane.isPoseInPolygon(arHitResult.getHitPose()). It is then combined with the PlaneRenderer.dotProduct check against the camera pose before isPlaneUsable runs. In the support check, Build.MODEL is split on "-" into an array called hehe. Its first element, if non-empty, is upper-cased and looked up in notSupportList. I'll rename these to inPolygon and modelParts. Each variable is local and used only in the few lines around it, so the rename can't reach anything outside the method. Every condition, the length >= 1 bound, the TextUtils.isEmpty guard and the toUpperCase call stay exactly as they are.

I'm not restructuring anything else here. For example, the comment notes that isAREngineApkReady is called twice. That is a separate behavioural question and should not be folded into a pure rename. The same cleanup fits FileLogger and VirtualObjectRenderer, which have names like str, t and n, so those get descriptive names too. No new tests are needed. Existing behaviour, such as plane-hit results and the blacklist decision for a given model string, should stay the same, and a successful build is the main check.